In SjfkTrainActivity, several local variables have numbered or unclear names: jsonObject1 in the page-message handler, jsonObject11 for the game-over payload, another jsonObject1 in the upload response handler, and ok_dismiss2 for the power-off dialog's button. In onNext, jsonObject1 sits right next to the Gson parameter jsonObject, so it is easy to read the wrong one. These names make the message-handling and upload paths harder to follow and to review. I want them renamed to say what each holds, with no change in behaviour.

The JavaScript message handler parses the incoming string into a JSONObject named jsonObject1. It updates the code field only when a "code" key is present. For code 3 it pulls a nested "data" object into jsonObject11 and reads duration, startTime and score from it. In the upload callback, onNext gets a Gson JsonObject called jsonObject and turns it into an org.json JSONObject also called jsonObject1, then reads status, msg and data from that. In the dialog setup, the power-off dialog's ok_dismiss view is stored as ok_dismiss2. The number suggests an earlier ok_dismiss in the same method, but the name says nothing about which dialog the button belongs to.

Nothing is broken. These are readability problems. The suffixes carry no meaning. The onNext case is the riskiest: jsonObject and jsonObject1 differ by one character but have different types. The Gson one is still used in the log line, so a careless edit could swap them.

My plan is plain local renames. In the message handler, jsonObject1 becomes jsonObject, which is free in that method, and jsonObject11 becomes gameData, since it is the game-over payload. In onNext the name jsonObject is taken by the parameter, so the parsed copy becomes jsonObj. That is still close to the parameter, but its type sets it apart, and it drops the meaningless digit. ok_dismiss2 becomes poweroff_ok_dismiss, which keeps the existing snake_case style and ties the button to powerOffDialog. I am not pulling the parsing into helpers or restructuring the branches. That would mean rewriting the comments about how code persists across messages and how a partial JSON failure leaves startTime set, and the goal is to leave behaviour exactly as it is.

Edge cases come down to scope. I need to check that nothing else in the message-handler method already declares a local called jsonObject or gameData. It must also not shadow a field the code relies on. The same goes for jsonObj inside onNext and poweroff_ok_dismiss in the dialog setup. Each renamed variable has to be replaced at every use inside its block, or it won't compile. The Gson jsonObject in the onNext log call must stay as it is. Because these are all locals, no other file needs to change.

The existing behaviour is what a test should confirm. A message without "code" reruns the previous branch. A code 3 message with a full "data" object sets time, startTime and score before the stop-and-upload calls. A status 1 response reads data and a status other than 1 goes to the else branch. The power-off dialog's button still calls disMissPowerOffDialog. If there are no automated tests for this activity, a clean compile and a manual game-over run are probably enough.